On the test screen, choosing any entry other than the first in the dropdown and pressing the button does not reliably run the test that entry names; only the default getVersion run is known to work. Each entry should run its own test, otherwise the screen is useless for anything past the first check.

The existing Robolectric test in TestScreenJobTest only covers the default path. It builds TestActivity, clicks the button without touching the spinner, and expects "RUNNING getVersion" and "SUCCESS HIT VIA getVersion" in the log. Nothing checks what happens after another selection. The likely cause is that the click handler, or the code that maps a spinner entry to a job, ignores the current selection or resolves it wrongly. I will confirm that in the activity and in whatever code dispatches the jobs, and fix the lookup so the selected label picks its job.

The entries are snake_case labels such as "get_announcements", while the log uses camelCase names such as "getAnnouncements", so the mapping has to bridge the two. For the regression test I will find the entry's index by its label instead of hardcoding a position, so the test still holds if the list is reordered. After setSelection I will idle the main looper so any selection listener runs before the click. Then I will assert that the log shows "RUNNING getAnnouncements".